Every place that builds an ad image address casts the first element of getAdsAttachments() to AdsAttachment before reading its file path. The cast clutters the ad list adapter, the teacher home slider and the ad row, and it hides type errors. Reading the path should need no cast.

Right now the adapter builds the image URI from Constants.SERVER plus the first attachment's file path, or plus an empty string when the list is null or empty. Getting that path takes an explicit ((AdsAttachment) ...) cast, and the same pattern shows up in HomeTeacherFragment and row_ads. The list getter on Adevertisment probably returns a raw or loosely typed list, which is what forces the cast at each call site. So the fix I want is to give getAdsAttachments() a proper element type in the model, and then drop the casts and the now-unused AdsAttachment imports at every caller.

Nothing else changes. The null check, the size() > 0 guard, the fallback to the bare prefix and the 20dp resize stay exactly as they are. I still need to check any other callers of getAdsAttachments() and the JSON mapping, so the typed list deserializes the same way. A test should pin down the URI for a populated list and for an empty or null list.